The binding classes match bindable variables by hard-coded integers such as 3 for the listener. Those numbers depend on how ids happen to be assigned. If they shift, setVariable silently rejects variables and property notifications go to the wrong id. The bindings should follow whatever ids the project actually assigns.

In this binding, setVariable compares variableId against the literal 3 to decide whether to accept an OnboardingImportListener. setListener then calls notifyPropertyChanged(3). The comment even documents "id 3 is the listener". That number only holds while the project's id table stays the same. Once a bindable name is added or renamed, the ids probably shift. setVariable would then return false for the listener, and notifications would fire for some other property. Nothing would fail to compile. I want to reference the symbolic constant BR.listener from com.oblanor.android, which needs a new import, in both the comparison and the notifyPropertyChanged call. The dirty-flag bit 0x1 is local to this class and stays as it is.

The same literal pattern appears in the other binding impls: listener, model, title, description, viewModel, htmlLogIn, htmlPrivacy, type, loading, list and header. Those need the same treatment. So do the fieldId 0 checks, which become BR._all. The stale "id 3" comment here should probably be reworded too. A test should check that setVariable(BR.listener, listener) returns true and stores the listener, and that an unrelated id returns false.